When importing apps from the admin screen fails (a database error or a read/parse problem), the progress dialog closes as if everything worked and the user is told nothing. The failure only goes to the stack trace. The user should get a visible error message when the import fails, so they don't assume the apps were loaded.

Right now DataLoadTask's doWork calls owner.activity.importApps() and catches SQLException and IOException. Both only print the stack trace, so the task ends normally. onPostExecute then dismisses the progress dialog and nulls it, and nothing tells the user. I can't just rethrow from the background thread, because that would crash the task rather than report anything. The simplest fit with how the task already works is a boolean field set in each catch and checked in onPostExecute, on the UI thread, after the dialog is dismissed. There I show a toast with the Toaster utility, using owner.activity as the context. The sibling admin tasks get the same treatment, so all three read the same way.

For this to mean anything, importApps has to report parse failures as exceptions instead of swallowing them and leaving doc null. It also needs to close its stream. A test should pin down that a failing import gives exactly one error toast after the dialog is gone, and that a successful import shows none.